The parameter holder passed to the custom marketing icon create/update request is called OrderInfo2, a name that says nothing about what it carries. It should be renamed to reflect its role for custom icons, so readers of the request and the activity understand it, with no change in behaviour.

CustomIconCreateOrUpdateRequest.setParams takes an OrderInfo2 and copies speedyId, name, imageUploadFile and the other fields into the request. CustomIconActivity builds one in buildParams and hands it over. The class has nothing to do with orders: its fields are the icon's name, image file, acceptCooperation, busType, accountType and so on. So the name is misleading, and the "2" suffix makes it more unclear still. I am renaming the class to CustomIconParams rather than adding a wrapper or alias, because a plain rename leaves the fields, their defaults and the public shape untouched.

Every reference has to move together: the class declaration, the import and the setParams signature in the request, and in the activity the import, the buildParams return type, the local variable, the cast and the Class literal passed to PatchProxy.proxy. That literal is easy to miss, so I am updating it with the rest. Other users of OrderInfo2 across the project still need a search. The parameter name orderInfo in setParams can stay as it is. Nothing should behave differently, so a compile plus an existing create/update flow check is enough.